In the abstract binder proxy base class `zaa`, the two private fields are named `g` and `f`. Someone reading the transact helpers or `asBinder()` cannot tell which field is the remote binder and which is the interface descriptor without going back to the constructor. I want these fields to have names that say what they hold, so the class reads on its own. Behaviour must stay exactly as it is.

`zaa` keeps the interface descriptor in `g` and the remote `IBinder` in `f`. The constructor assigns `f = binder` and `g = descriptor`. `H0`, `T0` and `X3` all call `f.transact`, `a()` writes `g` as the interface token, and `asBinder()` returns `f`. The letters carry no meaning, and `f` is the one used everywhere that matters. A reader has to check the constructor to learn that `f` is the binder. That is the kind of detail that gets swapped by mistake when a new call helper is added.

I'll rename the fields to `descriptor` and `remote`. `remote` fits the proxy's role better than `binder`, which would also clash with the constructor parameter. The constructor parameter is already called `descriptor`, so the assignment needs `this.` to avoid shadowing, and it already uses it. Both fields are private, so subclasses and callers can't reach them and nothing outside the class should need to change. The protected method names `H0`, `T0`, `X3` and `a` stay as they are for now, because subclasses probably call them by those names and renaming them would spread well beyond this class. No test needs behavioural changes. Existing proxy tests should still pass, in particular that `asBinder()` returns the binder given to the constructor and that requests carry the descriptor as their interface token.